Two things in the key manager's cache handling need fixing. First, getGlobalKey reorders the shared global key list while the cache writers may be changing it at the same time. Second, caching an org's key throws a NullPointerException when no org key map exists yet, and so does the path that updates an existing org's keys. Caching a first org key should just work, and reading the current global key should not race with cache updates.

Right now getGlobalKey checks globalKeys, sorts it in place with KeyVersionComparator when it has more than one entry, and returns the first element. It does all this without holding keyCacheLock, but the methods that change the cache hold the write lock. A sort can run while a writer adds or removes entries, and then the list may be left out of order or the sort may throw a ConcurrentModificationException. The read lock is not enough, because the sort is a write: two readers could sort the same list at once. So I take the write lock around the whole check, sort and get. I could sort a copy under the read lock instead, but decryptAllKeys also treats the sorted list's first entry as current. Keeping the in-place sort keeps those two in step and costs only a short exclusive section.

In the org cache update, the INSERT branch calls orgKeyMap.get(orgName) with no null check. When no org keys were ever loaded, the map is probably still null, so the first insert fails. I create the HashMap there before the lookup. The other operations should treat a null map like an org with no cached keys and return early, which is what they already do for an org that is missing from the map.

Tests should cover four cases. A first org insert with a null map gets cached. An update or delete with a null map returns without an exception. getGlobalKey returns null for an empty cache. getGlobalKey returns the entry that KeyVersionComparator puts first.